The public suspend methods on FeedbackClient still carry a leftover "2" suffix: postFeedbackForErrorCode2 and stashInfo2. The suffix tells callers nothing and makes the API look provisional. Callers should use the plain names, postFeedbackForErrorCode and stashInfo, and the existing feedback and stash flows should behave exactly as before.

FeedbackClient exposes postFeedbackForErrorCode2 and stashInfo2 as suspend functions that take a request, an info callback for the log file lists, and success and failure callbacks. The "2" is probably left over from an earlier pair of methods that no longer needs distinguishing. I only rename them and keep their signatures and bodies as they are. An overload or deprecated alias would just keep the suffix alive. I also update the comment in the stashInfo failure path, which compares itself against postFeedbackForErrorCode2: the failure callback runs on Main before the Sentry log there.

Callers have to move at the same time. FeedbackHelper.autoFeedback calls postFeedbackForErrorCode with the auto_feedback error code, and QrCodeFeedbackActivity calls stashInfo from lifecycleScope.launchIO. Other call sites, including tests and any Java callers, still need a search for the old names. The compiler will flag any I miss. Nothing changes at runtime, so the useful check is a build that compiles, with the existing feedback and stash tests (if any) still passing under the new names.